Theme colour lookups are spread across several helpers (ThemeResources, ThemeHelper, and ThemeDrawables.getColor), so tints for the same named colour such as "highlight_primary" may not come from one place. All theme colour tints, including the action control icon, should resolve through a single consistent lookup.

Right now ActionControlsLayout tints the progress icon by building a TintSelector from the image, the hover image, and ThemeDrawables.getColor("highlight_primary"). The player controls use ThemeResources.getColor and the rating icon uses ThemeHelper.getColor. So the same named colour is fetched by different code paths, and they can drift apart. I'm moving every caller to the single ThemeDrawables.getColor2 lookup. I'm not keeping the old getColor, because a half-finished migration would leave the inconsistency in place. For this file that means one call changes. The caption, the background choice between the text_primary background and the default, and the listeners all stay the same.

Other callers change in step: PlayerControlsPresenter, LiveEpgController, HomeItemButton, ButtonTileViewHolder, TvPromoService and RatingSaveCallback. Any remaining uses of the old getColor, or of the ThemeResources and ThemeHelper colour lookups, still need a look. A test should pin down that the icon's tint equals the value getColor2 gives for "highlight_primary", in both the normal and the hover state.